The Weex screen's request and result code is written as the bare number 5880 in several places: where it is launched, where it sets its result, and in callers such as the flight detail coupon handler. These copies can drift apart without anyone noticing. I want one shared definition that every site uses, so the coupon result keeps arriving.

Right now FlightDetailActivity.onActivityResult handles the coupon result only when both requestCode and resultCode equal 5880. WeexEngine launches WeexActivity with startActivityForResult(intent, 5880), and WeexActivity.onBackPressed calls setResult(5880, intent) with the "weexData" extra. Nothing ties these numbers together. If one is edited, the coupon selection is silently dropped. I'll put a request code and a result code in the library's shared constants class, WantuConstans, and reference them at all three sites. I'm keeping two separate names even though both are 5880 today, because one is the launch's request code and the other is the screen's result, and they mean different things.

Other screens probably also check 5880 in onActivityResult, so I need to search for the literal and fix the rest. A nearby cleanup replaces the bare 2000 codes with named constants owned by FlightDetailActivity and WXEntryActivity. A test should launch the Weex coupon flow from flight detail, go back with selected_coupon data, and assert that the coupon is applied.